The search screen's view binding resolves its views through a helper whose names (`c_2.a`, `c_2.b` from `e.b`) say nothing about what they do. That makes the binder hard to read and review. The same unclear helper is used across the app's other ButterKnife binders. I want the search binder to use ButterKnife's own required-view lookup and cast helpers, so that it reads like every other ButterKnife binding. Behaviour must stay the same: the same four fields are filled from the same ids, and the toolbar is still checked but not stored.

The constructor of `SearchActivity_ViewBinding` finds five views by id. It checks `R.id.search_toolbar` into a local `searchToolbar` that is never assigned to the target. It fills `mSearchView`, `mBackButton`, `mOptionsButton` and `mRecyclerView`. Each lookup nests two calls. The inner `c_2.b(source, id, description)` finds the required view. The outer `c_2.a(view, id, description, Class)` casts it to the field type. The description string is passed to both, so a missing or wrong-typed view names the field in its error. The calling shape clearly matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, but the names hide that. The import comes from the unclear `e.b` package and not from `butterknife.internal`.

I'll replace the import with `butterknife.internal.Utils` and swap each pair one for one: `c_2.b` becomes `findRequiredView` and `c_2.a` becomes `castView`. The ids, description strings, target classes and the unused toolbar local all stay exactly as they are. I won't rework the binder into plain `findViewById` with casts. That would drop the field-named error messages and move this file away from the ButterKnife binders next to it. The same swap goes into the subsets, state fragment, header, subset row and available binders. The subsets binder also needs its click listener moved to `DebouncingOnClickListener` with `doClick`. Some of those binders also need an empty `unbind()`. This file already has a doc comment after the constructor, but I still need to check that its `unbind` matches what `Unbinder` requires.

A test should inflate the search layout and run the binder. It should confirm the four fields are non-null and of the right types. It should also confirm that removing one of the ids still fails, with a message that names the field.